The deep-link handling code reads the shared deep-link data carried by an intent through a class and fields whose names give no hint of what they hold. The class is called NoConnectionError, its factory is BuildConfig, and its fields are Cache$Entry and Cache. Anyone maintaining the code has to guess that these are the link's source and its identifier. The type and its members should be named for what they mean, and the behaviour should stay the same.

Right now DeepLinkHelper builds a NoConnectionError from the intent with NoConnectionError.BuildConfig, and the result may be null. If its Cache$Entry field is not blank, that value is appended as the source after any existing query on the full URI text. Otherwise the source parameters are taken from the URI. Separately, when the object is non-null, its Cache field is passed into a DeepLinkSharedContext that gets logged. Nothing about these names says "deep link", "source" or "uuid". The msl client interface is being given descriptive method names in the same effort, so I am doing the same here: SharedDeepLink, built with fromIntent, with fields source and uuid.

This is a pure rename, so the control flow stays the same. That covers the null check on every use, the preference for the carried source over URI parameters, and the context being added independently of the URI branch. The risk is in the other places that reference the old class or its members. I still need to check every caller of BuildConfig and every reader of Cache and Cache$Entry on that type, because the same generic names appear on unrelated classes and must not be renamed by accident. A test should pin down three things: a blank or absent source falls back to the URI parameters, a present source is appended, and a null result from fromIntent adds no context.